When an ad row is rebound to an item with a different ad unit id or size, the old ad stays on screen next to the new one, so the row shows two ads. A rebound row should show only the ad for its current item.

Right now `bindData` compares the existing `adView`'s width, height and ad unit id with the new item. On any mismatch it calls `removeView(adView)` on this RelativeLayout and then drops the reference. The ad view is probably not a direct child of this layout, though. The new test looks for it under an `ad_container` inside the row, and there it appears to be added once the ad loads. If so, `removeView` on this layout does nothing. The stale view stays in its container, and when the new ad loads it is added beside the old one. The old ad is also never destroyed, so it keeps running after we have forgotten it.

Rather than hard-code the container, I will remove the view from whatever its actual parent is. The parent is null if the ad has not loaded or been attached yet, so I guard for that. After removing it I call `adView.destroy()` before nulling the field, and I update the doc comment to say so. A test should bind an ad row and fire `onAdLoaded`, then rebind it to another ad unit and fire `onAdLoaded` again. The container should then hold exactly one child, carrying the new ad unit id.